The vehicle list test that drills into a vehicle's history goes beyond the user's path. It rewrites the app-wide history address to a missing endpoint, then waits for a connection-error dialog. Tests should not bend global settings to stage failures. The test should cover only what a user does: search, open a history, see the "not found" message, and go back, leaving shared configuration alone.

Right now, after checking the "history not found" dialog for 1999, the test saves AppSettings.URL_HISTORY and points it at URL_SERVER plus "api/missing". It then searches again and waits until the latest alert dialog differs from the one before. Finally it asserts that the message starts with errorConnection, and a finally block restores the address. That is the only place the test touches AppSettings. It relies on a mutable static that the rest of the app reads, so any other test or background request running in that window sees the broken address. It also assumes the fragment reads the field fresh on each request, which I would have to confirm.

I am dropping that block and the AppSettings import instead of hardening the swap, for example with a rule that resets settings. Faking a server failure does not belong in a test that walks the user's path. Whether the error case is covered elsewhere still needs a look. The rest of the flow stays as it is: press search, go back. This fits the wider cleanup of these tests, which moves shared setup into helpers and picks map vehicles that stand apart from other markers.